The MP4 verify entry activity no longer builds against the current shared exercise, question, networking, toast, status-bar and view-binding code. It still uses older names for awaiting responses, loading solutions, building the card list, reading a card's data, the answer-submitter type, the unsupported-type toast, status-bar setup and the bottom bar's left button. The sibling MP4 question and entry screens are being moved to the current names at the same time. This screen needs the same update so the module compiles, while it keeps its status 0/1/10 behaviour, its type-13 check and its close-on-failure handling.

Today this activity fetches the exercise status with awaitRspDefault. For status 0 it loads the question exercise and resolves solutions through ExerciseApi.findFirstSolution. For status 1 it loads the verify exercise. Either way a failed fetch calls finish() rather than passing the error on. It then builds the sheet with UniCardList.create, wraps the same map in QuestionMap, and reads the first card's key through getData(). It also creates an IAnswerSubmitter and passes an untyped Map<String, Any?> of default answers into ExerciseAnswerModel. None of those names match what the sibling activities now call: uniSolutions, UniCardList.build, the data property, AnswerUploader and ToastUtils.showShort. So this file is the one that stops compiling once the shared pieces move.

I will bring the file onto the same names rather than add compatibility shims or typealiases for the old ones. Mp4VerifyQuestionActivity and Mp4NormalEntryActivity are switching directly, and a shim kept alive for one screen would leave two spellings of each call in the module. The function-call form awaitRsp(call) replaces awaitRspDefault(call). The other screens use the extension form call.awaitRsp(), so I need to confirm that the function form exists with the same return-or-throw semantics. The runCatching and getOrNull close-on-failure path depends on a failed call throwing rather than returning a default.

The default-answers map becomes Map<String, UserAnswer>, which probably matches what ExerciseAnswerModel now expects. It is created empty here, so no values need converting. The answerSubmitter field becomes AnswerUploader, and it is still assigned an AnswerSubmitter built from updateAnswerUrl. That only works if AnswerSubmitter implements the new interface, which the sibling screens assume as well. The ordering the comments care about stays the same: the card list is built with the empty map first, and QuestionMap wraps it afterwards.

Two renames are less certain. I plan to call StatusBarUtils.setTranslucent(window) in place of setup(window), but the new dialog elsewhere calls StatusBarUtils.configureWindow. I need to check which method exists and whether setTranslucent gives the same window flags as before. Otherwise the top of this screen could look different. The bottom bar's leftBtn becomes leftButton, which means the id in the bottom-bar layout has to be renamed in the same change, or the generated binding won't have the field. The click listener is still set on it for every status, and it is shown only for status 0.

Behaviour should not move. Status 0 shows the left button and sets the right button to "上传答案". Status 1 hides the left button and sets the right button to "核对答案". A question type other than 13 shows "不支持该题目类型" via showShort and then finishes. I'll keep that wording exactly. refresh() still fetches the status and, on 10, reports RESULT_OK and closes the screen. Only the await call changes there.

Beyond a clean compile of the module, a test should pin down four things. A failing exercise fetch for status 0 or 1 finishes the activity without surfacing an error. The bottom bar's visibility and text match the status. A non-13 question shows the toast and finishes. refresh() with status 10 sets RESULT_OK and finishes. It is also worth asserting that the first card's data is read as the String key and resolves to a question in questionModel. That cast throws if the new data property carries something other than a String.